In PublishComment, the two request paths check the HTTP response against the bare number 200 before reading the body. Other parts of the app also use raw literals for toast durations, preference modes, scroll states and time spans. These magic numbers hide intent and make the checks easy to misread. The success checks should state plainly that they mean "HTTP OK", with behaviour unchanged.

PublishComment has two blocks that execute an HttpPost and then compare getStatusCode() to the literal 200. Only on a match do they read the entity, set msg.what to 1 and put the converted body into msg.obj. Nothing is broken. The literal just makes a reader stop and work out that 200 means OK. The project already imports Apache HttpClient classes, so HttpStatus.SC_OK from org.apache.http is the obvious named constant. It is an int equal to 200, so the comparison behaves exactly as before. I prefer it to declaring my own constant in the class, because a local constant would duplicate the library value and drift from how NetWorkCore does the same check.

Both occurrences in this file need the change, plus the HttpStatus import. The same cleanup runs across other files: NetWorkCore's GET check, Toast durations, MODE_PRIVATE, DateUtils.WEEK_IN_MILLIS and the scroll state names. The other success-check branches keep their handling. A test only needs to confirm that a 200 response still yields msg.what 1 with the body, and that a non-200 response still does not.